The Amazon APS bidding controller no longer fits the reworked ad-controller contract that the Nimbus and Prebid controllers now follow. It still implements the old hooks (placement id, ad-size config, ad view via the old extra-data accessor, the old ad-type enum) and cannot say whether an APS bid is available or hand over the bid's creative markup. Bring it in line with the new controller base so APS banners are handled like the other in-app bidders. Extra data should no longer be released on clear, matching the Nimbus controller.

Right now AmazonBiddingData is built on an older form of BaseAdViewController. It calls a three-argument base constructor, takes an AmazonBidConfig, and overrides getCreativeId, getPlacementId, getAdViewGroup (which reads mediatorExtraData.getAdView()), and getAdFormatConfig, which falls back to a new banner AdSize. Its getAdType returns AdType2.MRAID. It also marks getBidId, getMediatorSdk, onAdAttached, onAdLoaded and the two getUnsupported* methods as overrides. clear() removes the hierarchy listener, calls super.clear(), and then releases the mediator extra data. The base class and MediatorExtraData have been reworked. The Nimbus controller and the new InAppBiddingAdapter already use the new shape: a single-argument super constructor, resolveAdUnit, getViewGroup reading getAdObject(), AdCreativeType, isReady and getAdUrl. So this class no longer fits the contract it extends.

I'll move it onto that shape. The constructor now takes an AmazonBannerAdapter and calls super(null). getCreativeId becomes resolveAdUnit with the same lookup. getAdViewGroup becomes getViewGroup and reads getAdObject(). getAdType returns AdCreativeType.MRAID. getPlacementId and getAdFormatConfig go away, because the Nimbus controller drops its own ad-size and format hooks in the same way. That suggests the base no longer declares them. I keep the remaining methods (getBidId, getMediatorSdk, onAdAttached, onAdLoaded, the unsupported getters) but take @Override off them. They probably no longer match anything in the base, and keeping them avoids disturbing any caller that uses them directly. I still need to confirm that nothing outside this class relied on getPlacementId or getAdFormatConfig through this type.

The new parts are readiness and markup. Following InAppBiddingAdapter, isReady should mean "a bid is at hand". For APS that means AmazonBidResponseHelper.getBidResponse(inAppBidding, mediatorExtraData) returns non-null. getAdUrl should give the creative. For APS that lives in the DTBAdResponse rendering bundle under "bid_html_template", so I read that string. I could cache the response, but the class already re-fetches it on every call in resolveAdUnit and getBidId, and a stale cached bid is worse than a repeated lookup. So I stay consistent and look it up each time.

clear() should stop calling mediatorExtraData.release(). The Nimbus controller drops the same call, so the extra data's lifetime is probably owned elsewhere now, or release no longer exists. Whichever it is, I should check who frees it so nothing leaks. The hierarchy-listener reset and super.clear() stay.

Edge cases: getBidResponse can return null, and so can getRenderingBundle. The bundle may also lack the key. Each of these must yield null from getAdUrl rather than throw. getViewGroup reads the ad object twice, once for the instanceof check and once for the cast. It returns a ViewGroup only when both reads agree, and null when the extra data is null or the object is not a ViewGroup. isReady is false whenever no bid can be found. The new Bundle import is needed for the rendering bundle.

Tests should pin down the following. isReady is false with no bid response and true with one. getAdUrl returns the bundle's "bid_html_template" value, and returns null when the response is missing, the bundle is missing, or the key is absent. getAdType is AdCreativeType.MRAID. getViewGroup returns the ad object only when it is a ViewGroup, and null for null extra data. clear() clears the hierarchy listener on a ViewGroup in-app bidding and no longer touches the extra data's release. Callers that build AmazonBiddingData with an AmazonBidConfig must be updated to pass an AmazonBannerAdapter.